Every editor test class repeats the same code. Each one starts the fake backend before a test and stops it afterwards. Each one also keeps a private copy of the same two helpers: one that taps a bottom-menu item once it is enabled, and one that sends a finger tap at a point on a view. The audio, look and picture-in-picture tests each carry their own copies. These copies can drift apart, and every new editor test has to paste them in again. The backend's lifecycle and these common gestures should live in one shared place, and the tests should behave exactly as they do now.

Today PadEditActivityAudioTest holds a BackendServer field. A @Before method fills it with Screens.backend(), and an @After method calls server.stop(). The same @Before also installs a ShadowMediaPlayer media-info provider, so each previewed sound reports a length of 1000. The test opens the editor with Editor.open(server, ...). Two private static helpers sit at the bottom of the class. The first is menu(Activity, int): it waits until the bottom-bar button is enabled, clicks it, then idles the main looper. The second is tap(View, x, y): it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, then idles the looper. PadEditActivityLookTest and PadEditActivityPipTest have the same server field and the same @Before/@After pair, and the look test calls a menu helper of its own too.

The cause is simply that there is no shared home for these pieces. The Editor class already exists as the common helper for these tests and offers open and view, with clickable as a private helper. Moving menu and tap there as public statics is the natural step, and the call sites become Editor.menu(editor, R.id.rb_audio) and Editor.tap(thumbs, x, y). Editor then needs the imports for Looper, SystemClock and MotionEvent, of which the audio test can drop SystemClock and MotionEvent.

For the server, I could add a base test class with @Before/@After. But a JUnit rule composes better, because these classes already use @RunWith(RobolectricTestRunner.class) and some of them keep @Before methods of their own. I'll nest a Backend rule in Editor, built on ExternalResource. Its before() calls Screens.backend(), its after() stops the server, and it exposes server(). Each test declares it as a public final @Rule field and passes backend.server() to Editor.open. The audio test keeps its @Before only for the media-player provider. That method no longer needs throws Exception, since it no longer starts anything. The After and BackendServer imports go away, and so does the static import of Screens.backend. That import moves into Editor.

There are some edge cases around ordering. Rules wrap the @Before/@After methods, so the server is up before the media-player provider is set. The two setup steps are independent, so the ordering doesn't matter here. In the old code, if backend() threw, @After would still run, find a null server and throw a NullPointerException that could hide the real cause. With ExternalResource, after() is skipped when before() fails, so the original error should surface. That is probably an improvement worth keeping. Shutdown still happens when a test fails, because the rule's after() runs in a finally, just as @After did.

I'll leave the audio test's own tool, tapScene and bar-setting helpers alone. Its tool waits for the tool to be both present and enabled, which may differ from a shared tool helper, so merging them needs a separate look. The look and picture-in-picture tests get the same rule-and-helper treatment. Other editor test classes that follow this pattern probably need the same edit, so I'll search for remaining uses of Screens.backend and for private menu or tap copies.

No new test is needed, because this is a refactor. The check is that the existing editor tests still pass unchanged, especially audioMenusAddAndShapeTheSound, which uses both menu and tap across the audio, edit and pip panels. It also matters that no test leaves a backend running into the next one. Running the classes together in one JVM should show that the rule stops each server.